The coach application test picks sports by list position, and it hard-codes the picked area as "福建厦门思明区". It therefore breaks as soon as the sport list's order or the city data changes, even though the screen still works. The test should choose sports by the name a user sees, and it should expect whatever area the picker shows before the wheels are turned. That way it only fails when the coach application flow is really broken.

Today fillApplication taps rows 0 and 5 of the project list, and anApplicationIsSubmittedAndAwaitsReview asserts that these come out as "篮球;健身". The test also asserts that the area is literally "福建厦门思明区", both on screen and in the stored trainer's fdAddress. Those literals encode the current order of the sport adapter and the first entries of the loaded city data. If either source reorders, the test fails for reasons unrelated to the application flow. Position 5 happening to be 健身 is especially brittle.

I'll let the test pick rows by their visible text: a clickItem overload that takes a string in the shared test base, built on a search for a TextView with exactly that text. I'll choose 篮球 and 跑步 and assert "篮球;跑步", which assumes the app joins selections with ";" in tap order as it does now. For the area, the test never turns the wheels, so the expected value is the first province, its first city and that city's first district from SportApplication's loaded lists. A firstDistrict helper computes that instead of a literal. This relies on allCityList having loaded first, which the base already waits for. The same text lookup lets the sparring test click "湖里区" rather than child 1. The test should pin down the displayed sex, area and projects, plus fdStatus, fdSex, fdAddress, fdItem and fdAge on the stored trainer "1".